The main message centre list no longer fits the shared base class that the message centre lists now extend. Its presenter type and its availability check still follow the old chat contract and an old callback field, so it won't build alongside the stranger and fans lists. It should use the same presenter contract as the base and report availability from the list it actually shows.

Today MessageCenterDelegate declares createPresenter and setPresenter against ChatPresenter from the chat contract. Its isAvailable answers from a callback field being non-null and enabled. BaseMsgCenterFragment2 now declares createPresenter abstract and returns MsgCenterContract.MsgCenterPresenter. Its setPresenter takes that type, and it calls setPresenter(createPresenter()) from its constructor. A setPresenter(ChatPresenter) marked @Override is then an overload, not an override, so it fails to compile. The return type of createPresenter only works if ChatPresenter is a subtype, which it probably is not. StrangerMessageDelegate and FansMessageDelegate are moving to the same type, so this delegate has to follow. I still need to check that GrayRulePresenter implements MsgCenterPresenter, or the createPresenter body breaks.

The base class holds a MessageAdapter in a protected adapter field. Clicks are routed through that adapter's listeners, so availability should come from the adapter and not from a separate callback. The null check still matters. The adapter is only built in initView, from attachView or bindView, so isAvailable must return false before the view is attached. A test should cover three things: isAvailable is false before any view is bound, it follows the adapter's isEnabled afterwards, and constructing the delegate installs a GrayRulePresenter as presenter through the base constructor.